GainLossModel no longer matches GainLossContract.Model. The contract's Model declares `submitTrade` with eleven strings and a subscriber, but the class still has a different method name under `@Override`. The build fails, and the presenter cannot reach the profit/loss reminder request through the contract.

Today GainLossModel exposes `setProfitLossReminder(...)` with eleven String parameters and a `ResponseSubscriber<ApiResult>`, marked `@Override`. The body creates a `FundService` via `CommonUtils.createApiService` and passes the eleven values, in order, to `service.setProfitLossReminder`. GainLossContract.Model now declares `submitTrade` with the same parameter types and count. That leaves the override pointing at nothing and the interface method unimplemented. Related models (BankCardModel, CardFeeModel, FundRedeemModel) are being aligned to their contracts' renamed methods the same way.

I will rename only the model method to `submitTrade`. I keep the body and the `FundService.setProfitLossReminder` endpoint call, since the remote API is unchanged. Adding a forwarding method beside the old one would leave a dead duplicate. The parameter names here (bankCode, cardNo, …) differ from the contract's (fundCode, profitRate, …), and values map by position. The method comment already warns about sending the wrong fields, so that ordering still needs a look against the service signature. Callers of the old name need checking. A test should pin down that `submitTrade` forwards all eleven values in order to `setProfitLossReminder` and hands the result to `subscriber.request`.